The Swing UI tests for the ZC and desktop consoles take screenshots partway through and write PNG files into target. These screenshots aren't asserted on or used anywhere. They only add disk writes and depend on the display. The tests should just exercise and verify the UI, without taking screenshots.

In ClientConfigurationTest, the test launches ClientConfigurationLauncher and finds the dialog and the JTextField holding 127.0.0.11. It then calls shot("target/zc-configuration.png") before changing the IP on the EDT. The same pattern appears in the policy, discovery, group, firmware, audit-log, pool, broker and session tests. Each shot call only captures the screen. Nothing reads the image afterwards, so it doesn't check anything. It does make every run write files and rely on a capturable screen.

I'll delete the shot call in each test, along with its static import of standin.Screens.shot, so no import is left unused. I'm not making shot optional behind a flag, because nobody uses the output. What Screens.shot does when nothing calls it still needs a look. The assertions, waitFor conditions and EDT actions next to each call stay as they are, so each test still checks the same behaviour. No new test is needed. The existing tests should pass exactly as before, just without producing PNGs.